The start-up tests cover the splash screen, the first-install privacy popup and the main tabs with the server's data, but two start-up paths have no coverage. One is the update check, which should offer a newer app version with its version name and release notes and, when accepted, download the package and hand it to the system installer. The other is tapping a push notification, which should connect to the IM server and open the conversation with the sender. Both should be checked end to end against the test backend so regressions surface early.

The start test class runs under Robolectric with a test backend rule. Its existing tests start the splash screen, handle the privacy popup, open the main activity and wait for server data to appear, for example the shop screen showing "安家地产渝水店". A helper, started, walks through the main activity's started intents and returns the first one aimed at a given class, skipping anything else the tabs launch. Its comment says the tabs may start the login screen. I think they more likely start permission requests, so I'll reword that comment while I'm in the file. The class doc lists only splash, privacy popup and tabs, so it needs to mention the update check, deep links and the push notification click.

For the update test I seed an "appVersions" row in the backend with Ver 2, Vna "1.1", Con as the release notes, and a Url pointing at an uploaded file. I use saveUpload so the download is served by the same fake server. I add the base URL to the returned path without its leading slash. The check runs 5 s after start, so rather than waiting on real time I advance the main looper with idleFor. Then I poll until a SyMessageDialog is among ShadowDialog's shown dialogs. I assert that it shows "发现新版本 1.1" and the notes, then click "立即更新", which I find with HomeScreens.find.

The download writes to external storage. Under Robolectric that storage may not count as mounted by default, so I set the state to MEDIA_MOUNTED via ShadowEnvironment first. Otherwise the app probably bails out or saves somewhere else. I also set app_is_first_install to false in Hawk so the privacy popup doesn't get in the way. The result to pin down is the installer intent: ACTION_VIEW, type "application/vnd.android.package-archive", and a file-provider content URI ending in download/SyBroker.apk. I compare the file's bytes in getExternalFilesDir(DIRECTORY_DOWNLOADS) against the uploaded bytes, so the test proves the real file was downloaded and not just that an intent fired. Other intents may be started before the install one, so the wait loop drains getNextStartedActivity until an ACTION_VIEW appears.

For the push click I build a PushNotificationMessage with target id "2" and user name "李四". I send it as an ACTION_MESSAGE_CLICKED broadcast, scoped to the app's package, which is the broadcast the RongCloud receiver listens for. After idling, the application should have started EmptyActivity. That activity connects to IM before moving on, so I build it from that intent and wait until it finishes. Its next started intent should be ConversationActivity.

Building ConversationActivity from that intent lets me check the ConversationFragment under R.id.conversation. Its target id should be "2", and the window should show "李四" as the title. This checks that the target travels through the connect step intact. The test relies on the backend answering the IM connect request. If the connect path depends on a token endpoint I haven't set up, the wait may hang, so I need to check that the test backend serves it.

Checking only the started intents would be simpler. Going further through the dialog content, the file bytes and the conversation fragment is what catches wrong targets or broken downloads. I need imports for assertArrayEquals, Application, Environment, ShadowDialog, ShadowEnvironment, JsonObject, the Rong classes and java.nio file reading.